The comments on the machine block misdescribe how its window opens. The inline note implies the client opens its own side independently from the clicked position. The class-level doc comment only repeats what the code says. The comments should state the actual server-driven flow so readers aren't misled.

When a player uses the block, the use handler (the method whose name, func_225533_a_, is unclear) checks whether the entity is a ServerPlayerEntity. If it is, it calls NetworkHooks.openGui with an anonymous INamedContainerProvider. The comment above that says the client "opens its side from this position," which reads as if the client acts on its own. In fact only the server branch opens anything here. The client's container probably gets built from the position the server sends along, so the wording should say the client side follows from that sent position. I'm rewording the comment rather than adding detail about the container factory, because the code right below already shows that.

The class Javadoc just restates that using the block opens its window, which the handler makes obvious, so I'll drop it instead of maintaining it. Nothing about behaviour changes and there's nothing for a test to pin down. I still need to check that the other files changing alongside this one don't point back to the old wording.